WelcomeFragment still logs through the old `com.dalvavio.smsec.core.smsectrace.TraceLog`, while the rest of the app is moving to the shared logging module. Switch this fragment's tracing to that shared logger so that all modules log through one facade and the old trace package can be dropped.

Right now WelcomeFragment imports TraceLog from `com.dalvavio.smsec.core.smsectrace`. Its only logging call is in onCreateView, an error-level `TraceLog.e(TAG, "WelcomeFragment onCreateView")`. The same migration is happening in RequirementFragment, NewKeyFileActivity, KPShortcutActivity and C2DMReceiver. They move from `SmSecTrace.error/warn/info/debug` and `TraceLog.e` to `logging.TraceLog` with explicit method names such as `logErrorWithTag`. If this file stays on the old package, removing smsectrace would break the build here.

I'll do it as a direct one-to-one swap. The import becomes `logging.TraceLog`, and `e` becomes `logErrorWithTag` with the same TAG and the same message text. The error level is kept even though the message is just lifecycle tracing, because changing levels would be a separate decision. No behaviour beyond the logging call changes. I still need to check that the resources module declares a dependency on the logging module. There is nothing meaningful to unit test; a successful compile of the module and the same log line appearing on fragment creation are the checks.